The member screen starts a background load of the group's members every time it resumes, but nothing cancels that load when the screen is destroyed. The result can still be delivered to a dead activity and keep it in memory. Any pending load should stop when the screen goes away.

Right now onResume builds an Observable from group, does the member lookup on Schedulers.io() in a map step, and observes on the main thread. It then hands the list to a success Consumer and passes failures to an error Consumer that leaves the list unchanged. The returned Disposable is thrown away. If the user leaves the screen while the fetch is running, the callbacks still fire afterwards and touch adapter and the views of a finished activity. The anonymous inner classes also hold the activity until the work ends.

I'll keep a CompositeDisposable field, add each subscription from onResume to it, and call clear() in onDestroy before super. A composite fits better than one Disposable field because onResume can run several times, each starting a new subscription. clear() still allows further adds, which dispose() would not. The chain itself stays as it is. A test should destroy the activity while a fetch is pending and check that the success callback never runs afterwards.